The progress checker sometimes writes a progress update after it has been stopped and its record removed, so a stale record can come back or be overwritten. Once stopping finishes, the loop should never update progress again.

The run loop checks this.stop, calls update(false), and checks the flag again before sleeping. The stopping method calls update(true) to remove the record and only then sets stop. Nothing orders these across threads. The loop can pass its check, then the stopper removes the record, and the loop's update(false) runs on a record that no longer exists. The comment about one last update running after removal describes exactly that window. Reordering the two statements in the stopper would not help, because the loop can still be between its check and its update.

I will put the loop's check plus update(false), and the stopper's update(true) plus setting the flag, in synchronized(this) blocks on the same monitor. Then either the loop's update finishes before removal, or the loop sees stop set and returns. The lock is not held during the sleep, so stopping waits at most for one update, never for the sleep. The check after the block still reads stop without the lock, so I should probably confirm the field is volatile. A test should stop the checker while updates are running and assert that no update(false) happens after update(true).